The coin wheel screen (ActivityCoin) extends an unclear base class, h_2 from d.b.c, and sets up its toolbar through cryptic one-letter calls like j(), f().m() and f().o(). That makes the screen hard to read and maintain. The other activities in the app are being moved to the standard AndroidX AppCompatActivity with readable action bar calls, and this screen should match them. Its behaviour must stay the same.

Right now ActivityCoin extends h_2 and calls j(myToolbar), then f().m(true), f().o(null), and later f().o(getString(R.string.coin)). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on an AppCompat-style activity. The same pattern in LevelActivity is being rewritten that way. LevelActivity, SplashActivity, MenuActivity, both MainActivity classes, SingleItemView and FactActivity all move to androidx.appcompat.app.AppCompatActivity. So I swap the import and the superclass, and replace each short call with its named AppCompat method, keeping the order the same. That order is: set the toolbar, enable the up arrow, clear the title, attach CoinRetryClickListener as the navigation listener, then set the coin title after reading the display metrics.

I keep the existing structure rather than also refactoring the toolbar setup into a shared helper, so the change stays small and easy to check. getSupportActionBar() can in principle return null. Here it comes right after setSupportActionBar, so it should be non-null, matching the old f() calls. I still need to check that the activity theme has no window action bar, because otherwise setSupportActionBar throws. A quick test: open the coin screen, then check that the title reads the coin string and that the up arrow still runs the retry listener.